When the link delivers the OEM string slowly or in fragments, the protocol handler can read only part of it. The remaining bytes are then treated as padding and later fields, so parsing goes out of step. The OEM string should always be read completely before parsing continues.

In two places, ProtocolAPCP allocates OEM_String with messageLength bytes and fills it with m_inputStream.read(OEM_String). It then skips 32 minus OEM_String.length padding bytes with readByte. The read(byte[]) call may return after only part of the buffer is filled, which is common on sockets or serial streams, and its return value is ignored. A short read leaves zeros in the array, and unread string bytes get consumed as padding. Every field after that is then parsed from the wrong offset. The padding loop does not compensate, because it depends on the array length rather than on the count actually read.

I want readFully, which blocks until the whole array is filled or throws EOFException. m_inputStream already has readByte, so it is probably a DataInputStream and readFully is available. Checking the return value and looping by hand would duplicate that. Both code paths need the same fix. A test should feed a stream that returns the string one byte at a time and check that the string and the fields after it parse correctly.